Coroutines launched from the game event handler currently get their scope from a project helper, ScopeProvider.scopeOf, rather than from the view model's own lifecycle-bound scope. We want these launches, and the same pattern elsewhere, to use the standard AndroidX scope tied to the ViewModel. That way work is cancelled when the view model is cleared, and every call site follows one consistent convention.

GameEventCallback has two branches that start work through ButtonRow.launchWithDefaults. The coupon branch runs CoroutineTask9 on viewModel.dispatchers.main. The other branch first tracks the game as VIEWED and then runs MultiTaskCoroutine with LaunchErrorHandler.INSTANCE. Both get their scope from ScopeProvider.scopeOf(viewModel). That helper is an extra indirection. I would have to check how it behaves to be sure it matches the scope that AndroidX lifecycle ties to the ViewModel, so the cleaner fix is to call ViewModelKt.getViewModelScope(viewModel) directly. That scope is cancelled in onCleared, which is the lifetime these tasks should have. I am deliberately changing only the scope argument. The error handler, the null start, the dispatcher, the coroutine body and the trailing mask (11 and 10) all stay exactly as they are.

The same substitution is needed in the other callers: MultiActionLambda, ScreenActionCallback, TaskDispatcher, UiEffectSuspendLambda and probably a few more. Each of those files also needs the androidx.lifecycle.ViewModelKt import. Once no caller remains, ScopeProvider may be removable, but I still need to check for other users first. A test should confirm two things: that clearing the view model cancels a launched CoroutineTask9, and that the coupon and game-tracking paths still dispatch on the same dispatchers as before.